The mine-vantages tab container still uses the old `ApiJsonObject` type in its `onResponse` override. The shared JSON layer and the `CMY` fragment/activity callbacks now use `JsonObject` from `com.evravex.common.json`. Until this class matches, it won't compile against the base class, so it needs to be brought in line.

`CMYMineVantagesFragment` extends `CMYLeftCenterRightFragment` and overrides `onResponse` as a final, empty method. The tab fragments handle their own responses, so this override exists only to satisfy the contract. It currently takes `ApiJsonObject` and imports it from `com.evravex.common.json`. Sibling classes such as `CMYMineVantagesListFragment` and the order detail and pay activities are moving their `onResponse` parameter to `JsonObject`, and the response handler's success and failure callbacks are moving to it too. An override with the old parameter type would stop matching, and the `@Override` annotation would fail.

The fix is to swap the import and the parameter type. The body stays empty and the method stays final, so behavior is unchanged. Widening the override or adding a separate overload is not worth doing. Other subclasses of `CMYLeftCenterRightFragment` probably need the same update and still need a look. There is nothing to test at runtime; a successful compile is the check.